The file gallery shows the same picture at every position: the screenshot at ScreenImage/Screen_1.png on external storage. The paths the adapter is given only set the item count. Each gallery item should show the image at its own path, so users see the files that were actually listed rather than one repeated screenshot.

In getView, file_gallery_adapter checks whether Environment.getExternalStorageDirectory() plus "/ScreenImage/Screen_1.png" exists. If it does, the adapter decodes that bitmap, catching OutOfMemoryError and falling back to a default image. The index argument is never used, and fileList only sets the item count, so every cell renders the same file. The fix is to read fileList.get(index) for both the existence check and BitmapFactory.decodeFile. That fits the list's purpose better than building numbered Screen_N names from the index, which would still assume a storage layout the caller doesn't control. The Environment import then has no use and can go, and the field's doc comment should say the list supplies one path per position.

Edge cases: a missing path still goes to the fallback image, and a large image still hits the swallowed OutOfMemoryError. A null entry in fileList would make new File throw, so whatever fills the list probably needs a look. A test should give two distinct existing paths and check that each position decodes its own file, and that a nonexistent path yields the fallback.